The quote-list screens (industry lists, watchlists, turnover, quota) still call the string and time helpers on the older app.quote3 formatter class. The same helpers, including map-to-string lookup, list/string conversion and refresh-time formatting, are wanted from one shared quote utility in the screen.quote package. That way these screens depend on a single maintained helper and the old class can eventually go.

Right now this fragment uses QuoteFormatter from app.quote3 in four places. When building the limit-up/limit-down lookup it reads field "901" or "902" through getStringFromMap, choosing by isUp. It flattens leadingStocks with convertToString before requesting them. When sorting it picks the leading code from "901" or "902" depending on sortType. The other screens use the same class for formatTime, getAllRefreshTime, getLatestRefreshTime and convertStringToList. I want all of them on QuoteUtils in com.dorravio.android.talrotia.screen.quote. That way one utility owns these helpers, and I am not left keeping two copies in step.

I'm doing a straight swap of the import and call sites, not an adapter or a delegating shim in QuoteFormatter. It's mechanical, and it removes the dependency on app.quote3 outright. I'm relying on QuoteUtils exposing the same static signatures. It also has to behave the same: null for a missing key, the same separator in convertToString, and the same market-specific time formatting for "SH", "SZ" and "HK". That parity still needs a look before I trust it. Every other caller of QuoteFormatter has to be switched too, so a project-wide search is needed. A test should check that getStringFromMap and convertToString match the old output, including empty lists and null values.